Several editor tests check the same thing: the sticker picker, once closed by a touch outside it, opens again when its button is tapped. Each test repeats the same steps and assertions inline. The EditPhotoActivity test should check this the same way as the other editors, so the behaviour is checked identically everywhere and any fix to the check happens in one place.

Today the EditPhotoActivity sticker test clicks ll_sticker and idles. It sends an ACTION_OUTSIDE MotionEvent to ShadowDialog.getLatestDialog() and asserts that the dialog is no longer showing. Then it clicks again and asserts that the latest dialog is showing. TextPhotoJobTest, CartoonJobTest and FramesJobTest repeat this sequence almost word for word. FramesJobTest uses R.id.stickers as the button. Some of these tests then keep working with the reopened picker: they pick the first recycler item or press imgBack. So a shared helper has to take the button id and return the Dialog.

I'm putting it on StartScreen as reopenAfterATouchOutside(Activity, int). StartScreen already holds idle() and similar test helpers such as addText, so callers already import it. The helper keeps a reference to the first picker and asserts on that picker being closed. Some tests currently re-query getLatestDialog() for that check, which is slightly weaker. After the second click it takes the latest dialog, asserts that it is showing and returns it. In this file the test body becomes a single call. The MotionEvent, ShadowDialog, assertFalse and assertTrue imports become unused here and should go. StartScreen needs assertFalse imported. Its other imports (Dialog, ShadowDialog, MotionEvent) probably still need a look. The checks themselves stay the same: closed after the outside touch, showing again after the second tap.